The activities (ContentsActivity, ServerActivity, PrivacyActivity) extend a base class named `i` from `b.b.c` and call opaque methods such as `o().y(toolbar)` and `p().m(true)`. This makes them hard to read and maintain. They should use the standard AndroidX app-compat activity base and its readable toolbar and action-bar calls, with the toolbar behaving as before.

Right now ContentsActivity extends `b.b.c.i` and wires its toolbar in onCreate through `o().y(toolbar)`. The sibling activities do the same and also call `p().m(true)`, and PrivacyActivity additionally calls `p().n(true)`. Nobody can tell what these calls mean. Judging by the call sites, `o()` probably returns the app-compat delegate and `y` sets the support action bar. `p()` probably returns the support action bar, with `m` and `n` toggling display of home-as-up and show-home. I'll swap the superclass for `androidx.appcompat.app.AppCompatActivity` and drop the `b.b.c.i` import. In ContentsActivity, the toolbar call becomes `getDelegate().setSupportActionBar(toolbar)`. Keeping the delegate form maps one-to-one onto the old call, so behaviour stays the same.

Other code still needs a look for anything that casts to, or depends on, the `i` type or its other short-named methods. Examples are the view-binding class and the listeners that receive `this`. Then `b.b.c.i` may become removable, though that needs checking. A test should launch each activity and check that the toolbar is the support action bar. In ServerActivity and PrivacyActivity it should also check that the up navigation icon appears and that tapping it triggers the close listener.